The home screen's click handler no longer builds against the rest of the app. It imports the playlist-with-songs model from a package that is not where the database entity lives. Its navigation and song-options calls also use argument names that no longer match the fragment base class. Taps on Most Played, Recently Played, a playlist card, or the options of a custom playlist should open the same screens as before, with the same tags, bundles and analytics events. The file needs to compile and behave unchanged.

HomeItemClickHandler routes home-screen taps. Most Played and Recent both open the same fragment with a bundle flag, is_coming_from_most_played_key, set to true or false. They use the tags "Fragment_MostPlayed" and "Fragment_Recent" and log their events through mContext. A playlist card opens the playlist detail fragment under "Fragment_PlayList_Detail". The custom-playlist menu shows the song options sheet with BOTTOM_SHEET_CUSTOM_PLAYLIST, the playlist, and a flag saying the call comes from a playlist.

The problem is naming, not logic. PlaylistWithSongs is imported from models, but the entity lives in musicplayer.mp3player.audioplayer.db.entity.playlist, and other files are moving to that package too. The openFragment calls pass targetFragment and TAG, which probably no longer match its parameter names (fragment and tag). The song-options call passes playlistModel and playlist. The base fragment's showSongOptions now takes playlist for the Playlist and fromPlaylist for the boolean.

I keep named arguments rather than switching to positional ones. With a Playlist and a Boolean next to each other, positional calls invite silent mix-ups. The old name playlist meant the boolean, and now it means the model, so I check every such call site here. The fragment argument is still recentFragment or playlistDetailFragment, not the handler's own fragment field. The tags, bundle values and logged event names stay the same. A test, or at least a manual check, should confirm three things. The Most Played and Recent taps carry the right flag and tag. The playlist card opens the detail screen. The custom-playlist sheet gets the model's playlist with fromPlaylist set to true.